Other players only show up among the select key's targets when a separate "all roles" setting is switched on. That setting duplicates the existing "show all players" option, and it makes the combat and social tests turn it on by hand. Drop it so that one setting governs whether other players are listed.

Settings currently has, among others, the flags showAllPlayers (default true) and showAllRoles (default false). In the monster loop, GameHud adds a monster of another roleId to its lists only when showAllRoles is set. LoginHelper loads and saves showAllRoles under "allRoles" next to "allPlayers". Because of this, CombatTest sets showAllRoles around its check that a same-side player off a PvP map gets the player menu, and restores it in a finally block. SocialTest also sets it in enter(). I want showAllPlayers to be the only flag. GameHud should test showAllPlayers instead, and the field and its saved option go away, which leaves an old stored "allRoles" value unused.

In CombatTest the target loop then runs without any setup. It presses '#' up to 30 times until targetType is 2, then asserts that the target role is not alive and that pendingArgs[1] is 4. The test now depends on showAllPlayers defaulting to true. Before dropping the field I still need to check that nothing else reads showAllRoles.